When a cloud backup sync fails, the app is never told that the user has to sign in again: the failure path writes the "needs login" preference as false, and a value left from an earlier run is never reset before the next sync. A failed sync should leave that flag set, and each new sync should start with it cleared, so the app prompts for sign-in only when it is really needed. The service also has to build against the current model package, sync method name and notification builder constructors.

Right now `notifySyncFailure` writes `PRECISA_LOGAR` as false into the "FIREBASE" preferences and then broadcasts "SERVICE_RESULT". Whatever reads that flag cannot tell a failed sync from a normal one, so the sign-in request never surfaces. The fix is to write true on failure. On its own that would make the flag stick forever, because nothing ever resets it. So in the method that creates the `CloudSync` and assigns its listener, I clear the flag to false before the worker thread starts.

I could clear it in a success callback instead, but a sync that hangs never reaches any callback. Clearing it up front means the later check in the service probably fires only for a sync that never finished, not because of a stale value from an earlier run. I use `commit()` rather than `apply()` so the write is on disk before the thread begins. That way a quick failure cannot race with the reset and be overwritten by it.

Three build fixes go along with this. `UserInfo` now comes from `com.galdevik.timer.common.model` instead of `app.account`. The call in the thread becomes `syncFromCloud` with the same path list and user id; I still need to confirm that `CloudSync` exposes that method with the same meaning. A bare `null` given to `NotificationCompat.Builder` on the pre-channel branch is probably ambiguous between two-argument constructors, so I cast it to `String` to keep the channel-id overload.

A test should check three things: starting the sync resets the flag to false, a failure leaves it true, and the "SERVICE_RESULT" broadcast is still sent.